Code outside the package of DataCreater cannot read or reset the original header and bottom picture lists, which are package-private while the neighbouring picture lists are public. Those callers need this access so they can compare current pictures against the originals.

In DataCreater, mHeadPicList, mHeadPicListDelete, commonPicList and pictureVoListUpDelete are public, but mOriginHeaderPics and mOriginBottomPics are package-private. That is probably why a caller in another package, likely one that works out which header or footer pictures were added or deleted, fails to compile when it touches them. The simplest fix that matches how the class already works is to make both fields public. Adding getters just for these two would be inconsistent with the direct field access used for the other picture lists. Their types and initialisers stay as they are, so nothing changes for existing same-package users.

This fits a wider pass that is fixing compile errors across the module, such as generic type mismatches and wrong package imports. Any other code that is meant to reach these fields still needs a check. A test need only confirm that an out-of-package caller compiles against both fields and sees the same list instances.